Reading the cached per-importance row counts in LogTable needs explicit casts to Integer, because the cache isn't typed. This clutters the code and hides type mistakes until runtime. The count lookups should read cleanly and be checked by the compiler.

In LogTable, idCountCache maps an importance level to a cached row count. Both readers, the batch-insert path that adds to currentCount and the count-by-importance lookup, cast the value returned by get to Integer before calling intValue. That cast is only needed because the map's declaration probably carries no generic type parameters. So the compiler cannot stop a wrong type from going in, and a mismatch would only show up later as a ClassCastException. I plan to give the cache's declaration proper key and value types, probably keyed by the importance type with Integer values, and then drop the casts at these two read sites.

I still need to check the declaration and every put into idCountCache, so the keys match what containsKey and get receive and the values are Integers. Behaviour should not change: the containsKey guard stays, and so does the database fallback. A test should confirm that cached counts, and counts that miss the cache, come out the same as before.